The test helper that registers raw sound durations for Robolectric hard-codes the track names. When a track is added or renamed, tests silently stop knowing its duration. The helper should follow the app's actual track list so tests stay accurate without manual upkeep.

Robolectric can't decode audio, so knowRawSounds registers a MediaInfo with the given duration for each raw resource through ShadowMediaPlayer.addMediaInfo. The only exceptions are the names passed as unknown. Today the names come from a literal list: aarti, stuti, chalisa, ashtak, bell, shankh. Those first four duplicate what the app already declares as its tracks. If Tracks changes, the literal drifts. A missing track then gets no media info, and tests may behave oddly rather than fail clearly.

I'll build the list from Tracks.all mapped to rawName, plus "bell" and "shankh", which are probably not tracks. Then I'll subtract the unknown set as before. I'm assuming rawName matches the raw resource name that getIdentifier looks up; that's worth a quick check. One more detail: I need to confirm that Kotlin evaluates the + and - chain left to right, so subtracting unknown applies to the whole combined list. The existing tests that pass unknown names should still exercise the missing-duration path unchanged.